Two recompose-scope helper classes used by the info-row and card composables in UiComponents still go by their old names, InfoRowLambda and CardLambda. They should be referenced under the names the project's shared UI components now use, so the code builds and reads consistently.

Right now each composable closes its restart group with composer.endRestartGroup() and, when the returned scope is non-null, registers a restart object via updateScope. The key/value row builds an InfoRowLambda from changed, k and v. The card-like composable builds a CardLambda from text, m, content, changed and changed1. The classes behind these restarts are probably being renamed alongside the wider renames in the UI layer, such as section becoming card and pill becoming caption. If so, these two call sites would no longer resolve, so only the referenced type names need to change.

I am keeping each constructor's argument list and order exactly as it is, and keeping the null check on the scope, so the restart still calls the composable again with the same inputs. Java has no type alias, and a thin subclass kept under the old name would only leave two names for one thing. So updating the references directly is the clean option. Any other users of the old names still need a look. A test should check that both composables still recompose correctly when their inputs change.